When a user with a valid Facebook session asks to send a private app invitation, the invite dialog never appears. They always get the "Invitation cannot be sent." toast and the screen closes. This happens both on the direct button tap and when a pending invite action resumes after login. Users with a valid session should get the Facebook app invite dialog whenever it can be shown. The toast should appear only when it cannot.

Two paths handle the invite once a non-expired AccessToken exists. One is the pending-action branch for PendingAction.SEND_PRIVATE_NOTIFICATION. The other is the click listener, whose comment says no login happens in that case. Both call AppInviteDialog.canShow() and throw away the result. Then they unconditionally show the "Invitation cannot be sent." toast and call finish(). So the check does nothing, and the invite is never shown even when the SDK says it could be. The fix in both places is to branch on canShow(). When it returns true, call AppInviteDialog.show(FacebookSharingActivity.this, appInviteContent). When it returns false, keep the toast.

finish() stays after the branch on both paths, matching the current flow. I'm keeping this minimal rather than reworking the lifecycle. I still need to check that appInviteContent is already built before either path can run, probably during setup. I also need to check that the dialog survives the activity finishing right after show. The comment above the click handler gets updated to describe the new behaviour. A test should stub canShow() to return true and to return false, for both the click path and the pending-action path. It should assert that show is called only when canShow() is true, the toast appears only when it is false, and finish() is called either way.